The 3-D Secure processor stores the URL that VERes (enrollment) error packets are posted to under the name "directory server URL". That name is misleading. The value isn't a directory server address. It is where enrollment errors are reported, and the public Mpi wrapper already exposes it as EnrollmentErrorURL. Anyone reading the engine, its clear/reset logic or the tests has to know that the two names mean the same thing. Please align the engine's naming with what the value actually is, so the code reads consistently. Behaviour should not change.

Today the processor keeps a TextBuilder field called directoryServerUrl, with a setter and a getter. It is cleared alongside the other fields during reset. setServerUrl writes the same value into both the main URL and this field. In the error-sending path, when sendErrorPacket is called for a VERes failure rather than a PARes one, it posts to getDirectoryServerUrl() if that value is non-empty. The comment there even says VERes errors go back to "the directory server URL". Meanwhile Mpi.getEnrollmentErrorURL and setEnrollmentErrorURL simply forward to these methods. So the concept is really "enrollment error URL", and the engine is the odd one out.

I'll rename the field and its accessors to enrollmentErrorUrl, setEnrollmentErrorUrl and getEnrollmentErrorUrl. I'll also update the constructor initialisation, the clear call, the setServerUrl delegation, the else branch that posts VERes errors, and the comment. One option is to keep the old methods as deprecated aliases. But the callers I know of are Mpi and the processor test, and I'll update both here, so a clean rename seems simpler than carrying two names for one value. Whether anything outside these places calls setDirectoryServerUrl or getDirectoryServerUrl still needs a quick search before I drop the old names.

Behaviour must stay identical. The non-empty check guarding the post stays as it is, so an empty enrollment error URL still means nothing is posted for VERes errors. setServerUrl still seeds this field from the server URL. The PARes branch keeps using paresErrorUrl and is untouched. Mpi's constructor defaults still set the value to an empty string, now through setEnrollmentErrorUrl.

For testing, the existing case already covers the important path. It sets the enrollment error URL to a test server endpoint, sends a VERes request with an empty message id, and expects an Asn1Exception with code 538. It also expects an error to arrive at that endpoint. Switching that test to the new setter and keeping its assertions checks that the renamed field is still the one the VERes error branch posts to.